The bookmarks screen class is still called DownloadChunk. The name says nothing about what the class does, and it misleads anyone reading the bookmark lookup, delete and open code. Give it a name that says it is the bookmark list fragment, and keep every call site building and behaving as it does today.

In CallableTask, case 1 with no input casts the payload to DownloadChunk and calls getBookmarkModel() to get the BookmarkDatabase for a BookmarkLookup. The object really is the bookmarks fragment, so the cast only reads oddly. It probably resolved through the package-local DownloadChunk, since no import for it appears. Once the class becomes bookmarks.BookmarkListFragment, this cast has to name the new type, and that needs an explicit import because the class no longer sits in app.browser.tasks. The other option, keeping DownloadChunk as a subclass or alias, would leave the confusing name in place, so I'd rather fix the reference at each site.

This touches more than one file. ActionTask, ClearDataTask, ResultHandler, TaskRouter and RaceContinuation all cast to or hold the old type, and each needs the same import and cast change. I also still need to check the sites outside these that reference DownloadChunk. The getBookmarkModel() call stays the same here. A test should check that case 1 still builds a SingleTask over a lookup on the fragment's bookmark model, and that a non-null input still takes the other branch.